Fragment views in this file (and across the app) are inflated through an unclear helper, t0.d_2.b, plus a manual cast to a binding class. The aim is to inflate layouts through the standard AndroidX data binding entry point, so the code is readable and maintainable.

Right now ScreenSaverFragment.onCreateView calls d_2.b(inflater, R.layout.fragment_screen_saver, container, false) and casts the result to ImagesBinding. It is unclear what d_2 wraps beyond data binding inflation, and the explicit cast hides the link between layout and binding type. DataBindingUtil.inflate takes the same four arguments and is generic, so the assignment to binding needs no cast. I use it instead of keeping a local wrapper. The rest of onCreateView, including creating the Timer when it is null, stays as it is.

The t0.d_2 import goes away here. Other fragments get the same rewrite, and the unused t0.b_2 defaultComponent locals in the medication fragments should be dropped too. I still need to check whether anything else depends on t0.d_2. A test should confirm that the screen saver fragment inflates its layout, ends up with a non-null binding, and starts the timer as before.